Manual Wi-Fi connection handling misbehaves in a few ways. When a connection fails and the error dialog appears, one of the in-progress states is not cleared, so later attempts can be blocked or mis-tracked. Newer Android versions report a disconnected or hidden network as "<unknown ssid>", and the app treats that as a real connected network. Scan freshness checks also use the wrong time unit. Connection state should reflect reality after failures and disconnections.

In showDialogAndReset the manager sends the dialog broadcast, clears the connecting flag with setConnecting(false), and reports a failed result through SSIDService.notifyConnectResult. It leaves the parallel "etc" connecting flag alone. If a failure happens during that kind of attempt, the flag probably stays true and blocks or confuses the next attempt. Since this method is the shared failure exit, I will clear that flag there too, so each caller does not have to remember it.

The connected-SSID normalisation appears in three places. Each strips quotes, or maps "0x" to null. Android also returns the literal "<unknown ssid>" when there is no association or when location access is restricted. Today that string passes through as if it were a real network name and can be compared against target SSIDs. I will add it to the same null-mapping branch in all three copies. Pulling them into one helper would be cleaner, but I am keeping the fix small and consistent. The quote check runs first, and "<unknown ssid>" has no quotes, so it reaches the new branch.

In the scan loop, receivedTime takes the largest result.timestamp. ScanResult.timestamp is in microseconds since boot, while receivedTime is probably compared against a millisecond clock elsewhere. That needs a look, but dividing by 1000 in both the comparison and the assignment keeps them consistent. Tests should check that a failure dialog leaves both connecting flags false, that "<unknown ssid>" yields null, and that the stored scan time is in milliseconds.